The FAQ list adapter (FaqAdapter) subclasses an unclear base type, androidx.recyclerview.widget.g0_2. It overrides single-letter methods q, s and f, which do not read as standard RecyclerView callbacks. It should be a normal RecyclerView adapter that binds rows, inflates the faq_item layout and reports the row count through the public callback names. That makes it readable and consistent with the project's other adapters.

Right now FaqAdapter extends g0_2. It overrides q to bind a question and its answer into a FaqViewHolder, s to inflate R.layout.faq_item from a RecyclerView parameter, and f to return the row count. The row count covers only complete question/answer pairs and is zero if either array is null. None of these names shows what RecyclerView expects. The other adapters (GrammarListAdapter, WordOfDayAdapter, VoiceSearchAdapter, SearchBase, SettingsAdapter) are moving to RecyclerView.Adapter at the same time, so this one should match them rather than keep its own form. I considered only renaming the methods, but the overrides have to line up with the real base class. So the class extends RecyclerView.Adapter and the methods become onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder(ViewGroup, int) and getItemCount.

The create parameter widens from RecyclerView to ViewGroup. The inflate helper kotlin.collections.unsigned.d_2.c still receives it, and I still need to check that the helper accepts a ViewGroup. Any callers of the old names, such as notify calls, probably need the same rename. A test should pin down that getItemCount returns the smaller array length, for example 4 rows for 5 questions and 4 answers. It should also check that a null array gives zero rows and that binding puts questions[i] and answers[i] into the same row.